The configuration package still logs through `Logger2`, while the goal is for it to use the project's regular `Logger` utility in `com.samsung.android.scpm.util`. Having two logging entry points for the same kind of output makes configuration logs harder to follow and filter alongside the rest of the app. The data manager, the downloaders, registration and initialization code should all emit their debug, info and error messages through the standard logger. Behaviour, tags and message text should stay exactly as they are.

Right now `ConfigurationItemDataManager` imports `com.samsung.android.scpm.util.Logger2` and calls `Logger2.debug` in `add`, `delete`, `getAll` and `getFilePath`, each with the class `TAG` and a short message such as "getAll" or "add: name = " plus the name. The same pattern runs through the rest of the configuration package: `ConfigurationDownloader`, both network downloaders, `ConfigurationWhenRegister` and `Initialize` all route their output through `Logger2`. The need is consistency. This package should log through the same `Logger` the rest of the project probably uses.

The simplest move is to swap the import for `com.samsung.android.scpm.util.Logger` and rename each call site, keeping the level (`debug`, `info`, `error`), the tag and the message string exactly as they are. I could make `Logger2` delegate to `Logger` instead. That would leave two names for one thing and would not get these classes onto the standard entry point, so I'm replacing the calls directly. I still need to confirm that `Logger` exposes static `debug`, `info` and `error` methods taking a tag and a string with the same signatures. The catch block in `ConfigurationMobileNetworkDownloader` passes `e.getMessage()`, which may be null, so I should check that `Logger.error` tolerates a null message as well as `Logger2.error` did.

Other files in the package change alongside this one, and I'll grep for any remaining `Logger2` references so none are left behind. Whether `Logger2` can then be deleted depends on whether anything outside this package still uses it, and that needs a look. Database behaviour in `add`, `delete`, `getAll` and `getFilePath` does not change. A test only needs to confirm the code compiles and that these methods still return the same data.